In HuntBirdActivity, the local variable that holds the window size used to size the ad view is called `showtime`. The name says nothing about what the value is, which makes the ad-layout code harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the activity reads `Director.getInstance().getWindowSize()` into a `WYSize` named `showtime`. That happens before setBaseSize runs, so the value is the window size at that moment. The ad's `RelativeLayout.LayoutParams` is built from it: 13/35 of the width and 1/8 of the height, pinned to the top left. The name is misleading, since the value has nothing to do with time. I'll rename it to `windowSize`, which matches the call that fills it and the surrounding comment. The same cleanup is happening across the project: `mn` becomes `moneyNum`, `time1`/`time2` become `startTime`/`endTime`, and so on.

This is a pure local rename. Both uses sit in the same method, so nothing outside changes and no reflection can reach a local. The arithmetic, the casts and the ordering relative to setBaseSize all stay as they are. The only check needed is that it compiles and that the ad still gets the same dimensions. A dedicated test isn't warranted.